When the characters list asks the backend for its next page and the request fails, for example because the server has stopped answering, nothing happens. The user gets no message and the load-more state never resolves. The list should tell the user the extra data could not be fetched, using the existing "failed to get more data" message, so a dead backend is not mistaken for an empty list.

The shared helper `ApiClient.answer` enqueues the call, but its `onFailure` is empty. A transport failure therefore never reaches the `ResultCallback`, and `CharacterListFragment.onLoadFailed` is never triggered for a lost connection. The fix is to call `callback.callback(null)` in `onFailure` and document that null means failure. Callers probably already treat a null body as a failed load, which would route through `onLoadFailed(MORE_LOAD)`, but I still need to check each user of `answer` for null handling. I prefer this to adding a separate error callback, because that would touch every caller.

`onLoadFailed` also uses the fragment's own `getString` while it already holds `context`. If the fragment is detached when a late failure arrives, `getString` probably throws, so I'll read the message from `context` instead. The test signs in, contributes a character, and hosts the list in a plain `FragmentActivity`. It waits for the first page, stops the backend, idles the main looper to trigger the next-page load, and asserts the toast text appeared. It restarts the backend in a `finally` block so later tests are unaffected.